In PrepareFailureNotifier, the local variables in run() are called listener and listener2. Those names do not say which of AdfurikunSdk's two listeners each one holds. Renaming them to match the primary and secondary listener fields would make the two branches easier to read and keep the notifiers consistent with each other.

Right now run() switches on type. Case 0 reads AdfurikunSdk.primaryListener into a local called listener. The default branch reads AdfurikunSdk.secondaryListener into listener2. Each branch null-checks its local, calls onPrepareFailure(appId, error) and returns. The numbered name listener2 tells a reader nothing about where the value comes from. I'll rename the locals primaryListener and secondaryListener after the fields they copy. The change is purely cosmetic and behavior stays identical.

I'm keeping each field copied into a local before the null check. Calling the field directly would read it twice and could pick up a change between the check and the call. The new names shadow nothing, because the fields are reached through AdfurikunSdk. PrepareSuccessNotifier and MovieFailureNotifier get the same renaming so the notifiers stay alike. Existing tests, if any, only need to keep confirming that each type dispatches to the right listener and that a null listener is skipped.